The protocol-encryption-key attribute currently encodes under a placeholder OID in the 2.25 arc rather than its registered identifier 1.3.6.1.5.5.7.5.1.6. As a result, other software cannot recognise it and values from real-world data are not matched. It should use the registered identifier.

In ObjectIdentifier, PROTOCOL_ENCR_KEY is built with der("2.25.45"). It sits in a run of neighbouring constants that all use sequential 2.25.N values (42, 43, 44, 46, 47, 48…), which look like provisional assignments. The protocol encryption key control has a registered arc, 1.3.6.1.5.5.7.5.1.6, so encoding it under 2.25.45 means anything we emit carries a private OID and anything we parse that uses the real one is not recognised. I am switching only this constant to der("1.3.6.1.5.5.7.5.1.6") and leaving its neighbours alone. I am not reshuffling the 2.25 numbering, because other constants may be persisted or compared elsewhere.

Before I finish, I need to check whether 2.25.45 is referenced anywhere else, for example in lookup tables, name maps or test fixtures, since those probably hard-code the old bytes. I also need to check whether anything relied on the 2.25 arc prefix. A test should assert that PROTOCOL_ENCR_KEY's DER bytes equal the encoding of 1.3.6.1.5.5.7.5.1.6, and that a structure containing that OID round-trips to this constant.